Course items in the study lists are tagged with the bare number 1638 before they reach the adapter. Related screens do the same with other numbers (1639, 1538, 279, 657, and more). A reader can't tell which layout a number means. Nothing ties a number to the adapter that renders it, so a mismatch goes unnoticed. Each fragment should name the adapter's view type instead.

In StudyParentFragment, both response handlers loop over the returned CourseBean list and set itemType to 1638 on each item before adding it to the list handed to the adapter. Nothing near the number says which view holder it selects, or that it has to equal the value CourseListAdapter switches on. The hot-study list elsewhere uses 1639 in the same way. Live, search, topic, city and recommend screens follow the same pattern, sometimes in hex (0x602). Some also compare getItemViewType against literals in click listeners. If those literals drift from the adapter, items silently fail to open.

I'll reference a named constant on CourseListAdapter (VH_STUDY_LIST), which is probably also where the adapter switches on view types, rather than defining a private constant in this fragment. That keeps one source of truth per adapter. The constant must keep the value 1638, or rendering changes. That value is what a check should pin.